The omikuji result screen picks a random number to choose which landmark (onsen spot) to show, but the variable holding it is called `catId`. That name is misleading: the value is a landmark number. Readers should be able to see what it represents.

In the result activity, a random value from `random.nextInt(69) + 1` is stored in `catId`. The comment above it says it decides which onsen-area number to display. Later it is bound as the parameter for `WHERE landmark.number = ?` in the join between landmark and onsen. Nothing about cats is involved. The name is probably a leftover and makes the query harder to follow, because someone reading it might think it keys on a category or a cat character rather than the landmark row number.

I am renaming it to `landmarkNumber` so it matches the column it filters on. The range stays 1 through 69, and so do the query text and the branch that hides the guide views when the cursor has no rows. Only the declaration and the single `String.valueOf` use change. I should still search the file for any other `catId` reference before building. Behaviour is identical, so no new test is needed beyond confirming it compiles and the screen still shows a landmark.